The password-reset screen still consumes its store's output as the old ResetPasswordState results (success, failure, dismissal). The store now emits action messages instead. The screen should go back when told to navigate back, and show an error's message as a snackbar. Success should be rendered from state rather than triggering navigation.

Right now the consumer that ResetPasswordScreen passes to subscribe casts each incoming action to ResetPasswordState before handing it to the effect. That matches the current ResetPasswordStateEffect, whose when branches on ResetSuccess, ResetFailure and ResetDismissed and navigates with fixed numeric arguments. Now that the store sends ActionMessage values such as ErrorAction and NavigateBack, this cast is wrong. I'm reworking the effect to take ActionMessage: an error shows a snackbar, NavigateBack calls navigator.back(), and anything else is ignored because success is a state the screen renders.

The consumer has to follow. I keep it as it is and only change the cast on the action to ActionMessage. The scope still goes through StoreHandleKt.asScope2, and the continuation passes through untouched. A test should send ErrorAction and NavigateBack through the subscriber and check that the snackbar appears and that back is called. It should also check that any other action does nothing. Other callers of the old state types probably still need a look.